The splash screen no longer lines up with the app's single settings store or with the data access for the "more apps" list, so it won't build. Daily-reminder scheduling there, and in the boot receiver, should read the same notification on/off flag and reminder hour and minute that the settings screen writes. The "more apps" list should load the stored more-apps entries. Separately, the black " & " between the terms and privacy links is coloured from a fixed character position. The right text is only coloured when the terms text has exactly the expected length, and a translated label can break it.

In `SplashScreenActivity`, `scheduleNotification` checks `isNotificationEnabled()` and `isAlarmScheduled()` on `Preferences`. It cancels the request-code-100 alarm when notifications are off. Otherwise it builds a `Calendar` from `getNotificationHour()` and `getNotificationMinute()`. If that time has already passed today, it moves the date forward a day. The settings store is now one `Preferences` class backed by an "app_settings" file, where every value has a single key and an unset value reads as "", 0 or false. Its notification accessors go by `isNotificationAvailable()` and `getNotificationMinutes()`. The activity has to call those names, or it won't compile. It also has to read the same keys that the rest of the app writes.

`NotificationBootReceiver` runs the same scheduling logic after a reboot, with the same two calls. I'm switching it in the same change. If only one of the two moved, the splash screen and the boot path could disagree about whether reminders are on, and one of them could leave a stale alarm behind. Both schedule through request code 100 and a `NotificationReceiver` intent, so they share the same `PendingIntent` slot. The cancel branch only works if both read the same flag. I'm keeping the scheduling logic itself as it is: same hour and minute source, seconds set to 0, and the lenient day-plus-one rollover.

The "more apps" list loads from `database.videoDao().getAll()` in two places: on screen setup, so the list shows offline, and after a refresh. It is passed into `MoreAppsAdapter`. The DAO's more-apps query is `getAllMoreApps()`, so both call sites move to it. The refresh path relies on reloading from the database so the adapter shows exactly what was stored, in the DAO's order. I'm changing both reads together so first load and refresh return the same rows in the same order. I still need to confirm that the query's return type matches the `prayers` list type the adapter takes.

The text bug is in the terms/privacy span builder. After appending " & ", the code colours black from the hard-coded index 32 to the end. That only covers the separator when the text before it is exactly 32 characters long. A longer terms label would paint the end of the terms text black. A shorter one would leave part of the separator uncoloured. If the builder were ever shorter than 32 characters, `setSpan` would probably throw because start would exceed end.

The fix is to compute the start as the current length minus the length of " & ", right after the append. That ties the span to the text just added, whatever the locale. I could record the length before appending into a local, which would be just as good. Subtracting from the literal keeps the change to one line. The two copies of " & " now have to stay identical, which is easy to see because they sit next to each other.

Other files have to change with this. The boot receiver is covered above, and the DAO and `Preferences` have to expose the renamed members. I should search for any remaining callers of the old notification getters and of `getAll()` on the video DAO, since the old names may no longer exist.

A test should check that the black span covers exactly the three separator characters, for terms labels of different lengths, including one shorter than 32 characters. It should check that with notifications off, the alarm at request code 100 is cancelled. With them on and the stored time already past, the first trigger should be tomorrow at the stored hour and minute with seconds set to zero. Finally, first load and refresh of the more-apps list should show the same stored rows.